The 3D Moon globe screen does not act like the regular Moon screen it stands in for. It skips its parent's pause, resume and destroy-view handling. The globe is also turned using a Moon position that nothing refreshes when the user picks a new date or time, so its orientation can lag behind the moment on screen.

The globe view should take part in the normal Moon screen lifecycle and display flow. It should orient itself from the Moon's position at the moment currently displayed, and it should stop receiving renderer callbacks once its view is gone.

Right now MoonGlFragment derives from PlanetInfoFragment. Its onPause, onResume and onDestroyView set `called = true` by hand instead of calling the superclass. That keeps the framework from complaining but skips whatever the parent does. showRiseSetTimes turns the globe from moonState's Julian centuries and moonPosition's longitude and latitude. This class never recomputes either value when the displayed time changes, so the globe's orientation is not tied to the time being shown. The renderer reaches back to the fragment through a field called timeSetListener. The renderer now wants that field to be `host` and casts it to a TimeSetListener whose target is the MoonGlFragment, so this class has to follow that name.

I'll have the class extend MoonFragment, since the globe replaces the flat Moon image and should share its display path. The three lifecycle methods will call super first and keep their GL-specific work after it. onDestroyView still nulls the renderer's host so callbacks stop once the view is gone. The class gets its own moment state and a Moon position vector, and overrides updateDisplay. When localTime is non-null, it sets the time, runs moonCalc.calcPosition on the resulting centuries, and only then delegates to super. Doing it in that order probably lets anything the parent triggers, showRiseSetTimes included, read fresh values. A null localTime skips the recomputation but still reaches super. showRiseSetTimes then reads `centuries` rather than `julianCenturies`, and it still returns early when GL is unsupported.

A test should pin down several things. After updateDisplay with a given time, moonPosition equals what moonCalc gives for that time's centuries. A null time leaves the stored position untouched but still calls the parent. onDestroyView clears renderer.host. Pause and resume reach the parent even when glSupported is false.